On several screens (the invoice hint, My Data, Settings), tapping the toolbar's up arrow does nothing, and the back key is the only way to leave. The up arrow should close the screen exactly as the back key does, so that navigation behaves consistently across the app.

BaseActivity is the common parent of the app's screens. It holds the CompositeSubscription, sets the context on LCApplication in onResume, and tracks the screen in AppManager. It does nothing when the toolbar's up arrow is pressed. The up arrow is probably shown on these screens without a parent activity declared, so AppCompat has nowhere to navigate and the tap is lost. I could declare parents in the manifest, or handle android.R.id.home in each screen's onOptionsItemSelected. Both are per-screen work that is easy to forget. A parent would also launch a fixed screen rather than return to wherever the user came from. Overriding onSupportNavigateUp once in BaseActivity to call onBackPressed and return true fixes every subclass in one place. It also keeps any back-key handling a screen already has. I also update the class comment to say this.

Tests should tap the real "Navigate up" view with touch events through the decor view, not call the method directly. That way they prove the toolbar actually routes to it. They should then assert isFinishing() on the invoice hint, My Data and Settings screens. A fixed screen-size qualifier keeps the arrow's layout predictable.